The script hook named controlSound does not touch sound at all. It drives the game-clock countdown: it reduces it, starts it or stops it. The clock field is named GameCanvas.effects. These names mislead readers of scripts and saves. Both should say what they actually control.

Right now BattleScript.controlSound(a1, a2, a3, a4) switches on a1. Case 0 calls reduceCountdownMinutes(a2), case 1 calls startCountdown(a2, 0, 0), case 2 calls stopCountdown(), and any other value returns. Every call goes to GameCanvas.effects, which holds a GameClock. The comment even says play, start, stop, and that is wrong. So I'm renaming the method to controlCountdown and naming the first two parameters action and amount. I'm rewriting the comment to say what happens: 0 takes amount minutes off, 1 starts the countdown at amount hours, 2 stops it. a3 and a4 are still unused, and I'm leaving them in place so the signature stays compatible.

The base stub in ScriptBase has to be renamed too, or the override breaks. The field rename to GameCanvas.clock reaches Sprite, BattleField, GameProgress save and load, and GameMenuScreen. I'll search for remaining uses, probably including the script dispatcher that calls controlSound. Behavior must stay identical. A test should check that actions 0, 1 and 2 change the countdown as before, and that other values leave it unchanged.